The trade-status polling task still reads the old checkout model on CJPayApi (checkoutInfo), while the rest of the checkout flow now reads the cash desk response. The task should take its retry count, merchant id and process info from the cash desk response, so polling follows what the server actually returned. Its trade_query request also needs fixing: the request parameters and the request headers are built from the wrong arguments. Without these fixes, the result query after a payment may never be sent, or may be sent with the wrong content.

TradeQueryTask does two things with shared state. In its constructor it sets maxRetries from CJPayApi.checkoutInfo.resultConfig.queryTimes, but only when that value is above zero. In requestTradeQuery it returns early if checkoutInfo is null, and otherwise copies merchantInfo.merchantId and processInfo into a TradeQueryRequest. The other fragments (PaymentConfirmFragment, PasswordFragment, VerificationCodeFragment) are moving to CJPayApi.cashDeskResponse and its snake_case fields, such as cashdesk_show_conf.show_style. If this task keeps reading checkoutInfo, it probably sees null or stale data. When it sees null it quietly skips the query, so the payment result would never be confirmed.

I'll point each read at the matching cashDeskResponse field. The retry count comes from result_page_show_conf.query_result_times, and the existing rule stays: override the default only when the value is above zero. The merchant id comes from merchant_info.merchant_id and the process info from process_info. The null guards keep the same shape. merchant_info itself is still not null-checked before use, as with merchantInfo now. An exception there surfaces inside the try block, and because the requested flag is set only after execute returns, the next run can try again.

The request chain also needs correcting. The code now calls execute(false) on the builder. It also passes the method name, JSON body and null to buildRequestHeaders, and the url and method name to buildRequestParams. Those argument lists look swapped between the two helpers. I'll use setSync(false) for the async flag. buildRequestParams will take the method name and request JSON, and buildRequestHeaders will take the request URL and method name. The async tradeCall.execute(false) call afterwards stays as it is. I still need to confirm the helper signatures in CJPayDialogUtils and the builder API in RequestFactory, and check that nothing else still writes or reads checkoutInfo.

Tests should cover four things. First, maxRetries takes query_result_times only when it is positive, and keeps the default when the value is zero or the config is missing. Second, a null cashDeskResponse sends no request. Third, a populated response produces a request whose params carry merchant_id and process_info for tp.cashdesk.trade_query, with headers built from the request URL. Fourth, the call is asynchronous.